The base activity's helpers are named vaguely. `initTitleBar` only turns on the back button, `initBaseViews` does the same job under another name, and `setClickListener` reads like a framework method. Subclasses such as the telecontrol screen should use names that say plainly what each call does, so that screen setup code is easier to read and less easily misused.

In this activity's setup, `initTitleBar()` is called just before `setTitle("一键控车")`. GoodDetailsActivity and OrderConfirmActivity use `initTitleBar()` the same way. QuickServiceActivity calls `initBaseViews()` in the same spot. That shared spot suggests these helpers mean one thing: show the back button in the title bar. Since BaseActivity is renaming them to `showBackButton` and `setViewClickListener`, every subclass call site has to follow. Otherwise the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings for one action, and that ambiguity is what the rename is meant to remove. So I'll update callers directly.

Here I swap the title-bar call and the five `setViewClickListener` calls for the lock, unlock, trunk, find-car and find-place layouts. The order stays the same, so `initRightTitleBar` and the later steps still run where the ordering comment expects. Other subclasses that use these helpers still need a search and update. A test should check that the back button appears and that each of the five layouts still sends its click to `onClick`.